Every test and the start-up driver open screens their own way, through Robolectric's activity builder and shadow lookups. Each also carries its own copies of the waiting, finding and login helpers. Opening a screen, reading the next requested screen, waiting and logging in should behave the same everywhere. Then the tests stop drifting apart and are easier to maintain.

Right now StartApp reads the app's launch intent and builds the launcher activity itself, with Robolectric.buildActivity(...).setup().get(). AppHost.next() does the same for the next started intent. MobileLoginTest keeps its own package-private waitFor and waitForNext helpers, and QuizCategoryTest borrows find and started from QuizTest, so the same logic lives in several places. I'll give AppHost one open(type, intent) that creates, starts and resumes an activity, and have next() call it. StartApp then calls AppHost.open with the launch intent, and its Robolectric import can go. I'm keeping the launch-intent lookup in StartApp rather than folding it into start(type), because start opens with no intent and StartApp needs the real launch intent.

Other tests move to the shared helpers as well: start, peek, started, waitFor, waitForNext, login and find. One thing to keep straight is the difference between peek and started. Peek leaves the intent on the list for next(), while started takes it off. QuizCategoryTest.next must use peek, or the screen it names would never open. The existing runs should still walk the same screens in the same order.